The feed UI models for comments, events and surveys name the same kinds of data differently from one another, and some field names say little about what the field is. Examples are `likeCount` versus `tvTotalLikes`, `imgUpVote`, and `isExpertComment` used to drive a tag's visibility. The fields should be renamed so each one says what the view uses it for and the models follow a consistent vocabulary. Feed rendering should behave exactly as it does today.

Today the comment mapper builds a GRCommentUiModel in a single constructor call. A missing commentId becomes -1 and missing strings become empty. The formatted like count fills both `likeCount` and `tvTotalLikes`, and the reply count fills `tvCommentCount` and `totalCommentCount`. The upvote icon switches between the filled heart and the grey like drawable depending on `isUpVoted`. The expert flag lands in `isExpertComment`, the opinion text and icon in `opinionText` and `opinionIcon`, and the localized READ_MORE string goes into `readMoreText` in grey_500. The names are a mix of view-id style, type style and domain style, and the sibling mappers for events and surveys have the same problem.

I'm renaming fields rather than adding adapters because the goal is one vocabulary, and keeping both names would only add to the confusion. The new names are `id`, `userId`, `upVoteCountText`, `replyCountText`, `upVoteTextDrawable`, `userProfileImage`, `isUserVerified`, `commentTagVisibility`, `commentTagText`, `commentTagDrawable` and `contentViewMoreText`. This lines them up with how the event and survey models name their tag, text and drawable fields. I'm leaving `tvTotalLikes` and `totalCommentCount` alone for now. Every value expression stays the same, including the -1 default and the icon choice.

The data class definitions and every consumer need the same renames: bindings, adapters, diff callbacks and click handlers. These are probably in the other files that change. I still need to check any XML data binding that refers to the fields by name, because the compiler may not catch those until the binding code is generated. A mapper test should check the new fields against the same inputs. It should cover a null commentId giving -1, the upvoted and not-upvoted icons, and the read-more text with its grey color.